The shared test-id modifier from modifier2 is imported under a different alias in almost every file: autoTestTag, withTestId, screenTestTag, testTag, withTestTag, appTestTag. That makes call sites hard to grep and easy to confuse with Compose's own testTag. Every file should call it by its real name, testId.

In this bottom bar file, modifier2.testId is imported as autoTestTag, and BottomBarButton tags itself with autoTestTag(button.testId ?: "BottomBarButton"). The other composables do the same under their own aliases. In two files the alias is testTag, which shadows the name of Compose's built-in modifier, so a reader can't tell which one is being called. The behaviour is fine. The trouble is that searching for uses of testId misses every aliased call site, and each file invents its own name.

I'll drop the alias here and in every other file, and call testId directly, leaving the arguments alone. In this file that means the fallback to "BottomBarButton" when button.testId is null stays exactly as it is. One thing I need to check is that ActiveRideButton exposing a testId property doesn't clash with the modifier extension. It shouldn't, because one is reached through button. and the other is an extension on Modifier. Since this is a pure rename, the existing UI tests that find nodes by these tags should pass unchanged, and that is what to confirm.